The IntentUtils navigation helpers are being renamed to one "open..." naming scheme across the app. MemberCenterActivity's click handlers still call the old "start..." names (coupon center, member rights, grow value, my coupons). They have to point at the renamed helpers so the screen compiles and keeps opening the same destinations.

Today bindClicks in MemberCenterActivity wires four views to IntentUtils helpers. rl_coupon_center calls startCouponCenter, rl_member calls startMemberRight with encode, ll_grow calls startGrowValue with encode, and ll_coupon calls startMyCoupon. The helper class now uses names like openCouponCenterActivity, openMemberRight, openGrowValueActivity and openCouponOrLogin. Other callers are moving to the same names: the coupon center fragment and the new-user gift dialog. So this activity has to follow, or it stops building. I keep the arguments and the (Context) casts as they are, so the only thing that changes is which helper each click reaches.

The one mapping I need to check is ll_coupon. startMyCoupon becomes openCouponOrLogin, and the name says it may send a logged-out user to login first. I should confirm in IntentUtils that this matches what startMyCoupon did. A quick manual check is enough: tap each of the four entries and confirm it opens the expected screen, and that encode still reaches the member-right and grow-value screens.